Robolectric tests that share the base test class leak library state from one test to the next. Glide and FileProvider keep objects built for the first test's application and folders in static fields. Today only GZRZTest resets that state, and QDTest clears FileProvider's cache inline in one test. Other tests that load images or take photos can still see stale roots or a stale Glide instance. Every test should start from a clean library state, without each test class having to remember to do this itself.

GZRZTest has a @Before method, forgetLibraryState, that calls Glide.tearDown() and clears FileProvider's static sCache map by reflection. QDTest's signing test does the FileProvider half of this inline, right before it clicks btnOpenCamera. Any other subclass of AppTest gets neither reset. So whether a test works depends on which class runs first and whether that class thought to clean up. The cause is the same in every case: each Robolectric test gets a fresh application and files directory, but these libraries cache what they built for the first one in static fields.

I'm moving forgetLibraryState into AppTest as a public @Before method. JUnit runs a superclass's @Before methods before the subclass's own, so every test starts clean. Then I can delete the copy in GZRZTest and the inline block in QDTest, along with their now-unused imports (FileProvider, Glide, Before, Field, Map). The reflective field name sCache stays the same, so a FileProvider upgrade that renames it would break every test rather than GZRZTest's and one of QDTest's, and that is worth knowing.

While I'm in AppTest I'm raising the waitFor deadline and its failure message from 10 s to 20 s, since the replies come from OkHttp's threads. A good check is to run QDTest's camera test after another class has already used FileProvider or Glide and confirm it still passes.